Reading server config values in the multimedia block entity requires a cast at every use: `(int)` on each numeric setting, and a cast to `List<?>` on the allowed URL schemes. The casts hide what type each setting has. They would also let a mismatch between a setting's declared type and its use go unnoticed until runtime. Every config read in this class should use the setting's own type with no casts. The limits must behave exactly as they do now: energy capacity and receive rate, playlist and URL caps, scheme filtering, sync radius and soundbox linking. The menu screen registration has the same cast noise.

Right now every read of `ModConfigs.SERVER` in `MultimediaBlockEntity` goes through a cast. The energy storage is built from `(int) multimediaEnergyCapacity.get()` and `(int) energyMaxReceive.get()`. `energyCostPerTick` multiplies the display area by `(int) multimediaEnergyPerBlockTick.get()`. The playlist cap, URL length cap, soundbox link radius and per-display soundbox maximum are all cast the same way. `sanitizeUrl` casts `allowedSchemes.get()` to `List<?>` before calling `contains`. `hasPlayerNearPlaybackAnchor` casts `syncRadiusBlocks` to `int` and then widens it to `double`.

These casts exist because the config getters were probably not exposing their element types: a raw or loosely typed value whose `get()` gives back something the compiler can't use as an `int` or a list of strings. Once each setting has a properly typed value (integer settings returning `Integer`, the scheme list returning a list of strings), the casts do nothing useful. Worse, they would keep compiling even if a setting's declared type changed, so they weaken the check I want the compiler to make. I'd rather rely on the config declarations than on casts at each read, so I'm dropping them all. Plain auto-unboxing then does the work.

I checked each call site so that removing a cast leaves the arithmetic unchanged. In `energyCostPerTick`, `area` is a `long`, so an unboxed `Integer` is widened to `long` before the multiply. That is the same as before, and the clamp to `Integer.MAX_VALUE` stays. In the shared storage's receive path, `Math.min(toReceive, energyMaxReceive.get())` unboxes to `int` and resolves to the `int` overload as before. For `syncRadiusBlocks`, assigning an `Integer` to a `double` unboxes and widens, giving the same value the old cast-then-widen gave. One assumption needs confirming: this setting must stay an integer value. If it were ever declared as a double, the old truncation would silently go away. `allowedSchemes.get().contains(scheme)` works on a list typed with an upper-bounded wildcard of `String`, because `contains` takes an `Object`.

The screen registration has the same issue and needs the same treatment. It currently wraps each screen constructor in a lambda that casts the menu to `MultimediaMenu` or `SoundboxMenu`. If the menu holders in `ModMenus` carry their concrete menu type, `MultimediaScreen::new` and `SoundboxScreen::new` infer correctly. The now-unused menu imports in that client class should then go too. I'll still check that `ModMenus` and `ModConfigs` actually declare those precise types. Without them, these call sites won't compile, which is the point.

There is no behaviour change to design around, but some edge cases are worth keeping. The playlist is still truncated with `subList(0, maxEntries)` when it exceeds the cap. A URL longer than `maxUrlLength` is still cut with `substring`. A scheme not in the allowed list still makes `sanitizeUrl` return an empty string. A null config value would now fail on unboxing just as it did under the `(int)` cast, so nothing new is exposed there.

Tests should pin the observable limits rather than the types. A playlist longer than the configured maximum keeps only the first entries. An over-long URL is cut to the configured length. A URL with a disallowed scheme becomes empty while an allowed one survives. `energyCostPerTick` scales with display area and clamps at `Integer.MAX_VALUE` for huge areas. The energy accepted per call never exceeds the configured receive limit. Soundbox linking respects both the radius and the per-display maximum. On the client side, opening either menu should still open the matching screen.